Phone heart-rate readings go by different field names depending on where they are used: the value, time and source of a reading are each spelled two ways. I want one consistent naming everywhere, so the code that applies or displays a reading is easy to follow and hard to get wrong.

When the user applies a reading, the click listener calls onViewClick, writes values.value into the EditText, and stores values.observedAt in slot 0 of the long[] in form.appContext. It then tags the form's scanCallback with "HEALTH_CONNECT" and copies values.sourceId into stopScanTask. The load callback that builds the "NEW PHONE READING" buttons reads entry.bpm, entry.time and entry.source instead. So the same concepts carry two sets of names, and anyone touching one place has to remember the other spelling. I am settling on value, timestamp and source. The reading already uses value in the listener and source in the label. Adding aliases or accessors would just keep both vocabularies alive, so I prefer a plain rename.

This is meant to be a pure rename, with no change in behaviour. The same time value still lands in appContext slot 0, the tag stays "HEALTH_CONNECT", and the button label keeps its format. The reading class itself and every other reference probably need the same rename, and the compiler should catch any I miss. A test should check that applying a reading sets the text to its value, puts its timestamp in slot 0 and copies its source into stopScanTask. It should also check that the button label is built from the same three fields.